Percentage rollouts give the wrong share of users: there are only 99 buckets, so the top bucket is never reached and the rollout scale is off. Separately, `getSettingVariable` returns a nullable type even when callers pass a non-null default, forcing needless null handling.

Today the rollout check hashes the variable key plus the user id, takes the absolute value modulo `bucketCount` (99.0), and tests `(value + 1) / 100 <= percentage`. That gives buckets 1 through 99 scaled to 0.01–0.99. Nothing ever lands on 100, so a 99% rollout already covers everyone, and the buckets do not match whole percents. I am moving to 100 buckets and comparing `value + 1` directly against `percentage`, so buckets run from 1 to 100. A setting of 0 then excludes everyone, 100 includes everyone, and each step is one percent. This assumes the stored percentage is a whole-number percent on a 0–100 scale. That still needs a look where `percentageKey` is read, because any config written as a 0–1 fraction would now include almost nobody.

For `getSettingVariable`, I am typing both `defaultValue` and the return value as `T` instead of `T?`. Since `T : Any?`, callers can still ask for a nullable type, but a non-null default now gives a non-null result. The interface declaration has to change to match, and callers that added `!!` or null checks can probably drop them. Tests should pin the 0 and 100 boundaries, check that a given key and user always land in the same bucket, and check that the declared type of `T` flows through to the result.